When a game running in the in-app game view follows an http or https link, the page opens inside that same view, even if it belongs to another site. Only the game's own site should load there. Links to any other site should open in the browser instead, so outside pages never run with the game's bridge available.

Right now `shouldOverrideUrlLoading` sends every http: or https: URL to `webView!!.loadUrl(url)` and returns true. Any page the game links to therefore replaces the game inside the view that carries the game bridge. The `startUrl` field is a `var`, so it may be reassigned later and can't reliably stand for the game's origin. I'll keep the constructor `url` in a new immutable `gamePageUrl`. Then I'll use `BrowserUtils.isSameOrigin(url, gamePageUrl)` to choose between loading in place and `BrowserUtils.openUrl(getParentActivity(), url, false)`. The override returns true in both cases. The mailto: and other scheme branches stay as they are.

`isSameOrigin` still needs a look to confirm how it treats scheme, port and `www` differences, and whether it handles malformed URLs without throwing. `getParentActivity()` may be null if the view is detached, so I'll check that `openUrl` handles a null activity. A test should pin down three things: same-origin http(s) links load in the view, cross-origin links go to the browser and don't navigate the view, and non-http schemes behave as before.